On the "now" listening-history page, reaching the bottom of the list misbehaves. Every scroll callback at the bottom bumps the page number, even while a request is still out or there is no next page, so pages get skipped or asked for twice. A failed page is never asked for again. Tapping a row that opens the detail while audio already plays leaves that row unmarked. The player listener also stays on the shared queue after the page's view is torn down. Paging should be reliable, the playing row should be marked, and a torn-down page should stop getting callbacks.

Right now the scroll listener's bottom check raises pageIndex as soon as canScrollVertically(1) is false. It does this before it even looks at historyPage, and whether or not isHasNextPage() holds. The scroll callback fires many times while the list sits at the bottom, so the counter climbs with each one. If a next page exists, each callback also posts another load. The result is duplicate requests for neighbouring pages, and pages that are requested with a number past the real one. The failure callback only shows a toast and refreshes the adapter, so a page that failed is never requested again.

I want the counter to move only when a page will really be requested. So the increment goes inside the isHasNextPage() branch, together with a guard flag. The flag is set when the scroll asks for the next page and cleared when the answer comes. refreshAdapter runs on both success and failure, so clearing the flag there covers every outcome in one place. I could instead compare the list size against the page number to spot a load in flight, but a plain boolean is clearer, and the sibling unicast fragments get the same treatment. On failure I lower pageIndex again, but only when the request was not a refresh. A refresh resets to the first page, so lowering it there would be wrong. One edge remains: a pull-to-refresh finishing during a load-more also clears the flag through refreshAdapter. That is acceptable, because the list is being rebuilt from the top anyway.

The listener is a separate problem. attachPlayerCallbacks adds an anonymous PlayerListener to playQueue and keeps only a callbacksAttached boolean. The queue has no way to drop a listener, and the comment on addListener says it keeps it for good. When releaseResources runs, the player is released and EventBus is unregistered, but the listener keeps firing into this fragment. That is why onProgress carries its defensive null checks. Also, since the flag stays true, attaching again after a rebuild is a no-op. I'll keep the listener instance in a field instead of the boolean. PlayQueue gains a removeListener, and releaseResources calls it and nulls the field, so a rebuilt view attaches a fresh listener. The null-check comment in onProgress gets reworded, since arriving after teardown should no longer be the main reason for it.

Separately, when the tapped row is opened in detail while playback is already in the PLAYING state, the code records history and returns without telling the adapter which row is playing. I'll call historyAdapter.setPlaying(position, true) on that path, as on the other play paths. The adapter's setPlaying now also redraws the previously playing row, so the old row loses its playing look.

The same paging and setPlaying fixes belong in the test and buy unicast fragments. The parent LoveFragment also needs to clear its page list on rebuild and use the child fragment manager. Otherwise a rebuilt tab stacks extra pages, and the lifecycle of this fragment's teardown won't match its parent.

Tests should cover several things. Repeated scroll callbacks at the bottom must produce exactly one request for the next page. Once the last page is loaded, no request goes out and the counter stays put. After a failed load-more, the next scroll asks for that same page number. A refresh failure must not lower the counter. Detaching and reattaching the parent tab must still show two pages and rows on the now page. After release, the queue should no longer call into the old fragment. Finally, opening a row in detail while playing should show that row as playing.